The CDP top-agents summary inflates figures. An agent that appears on more than one daily status record gets its per-day detail counted against every one of them. Each agent's numbers should reflect only the selected report date, or each date in a range counted once. The new scheduled CDP reports rely on these numbers.

Both queries in CDPTopSummaryDAO, the single report-date one and the date-range one, join the four tables the same way. vds hangs off vad through appl_dts_id and off vag through appl_agent_id. vads, however, is tied to vds only by agent_id. So every vds row for an agent matches that agent's vads rows from every daily status record, not just its own day or unit. When the results are aggregated, each agent's totals come out multiplied by the number of unrelated records. In the range query this happens even across days that fall outside the range.

The vads rows already carry appl_dts_id, so I add the condition vads.appl_dts_id = vds.appl_dts_id to both queries. That ties each detail row to the same daily status record as its vds row. DISTINCT or an extra date subquery on vads would only hide the mismatch. The existing grouping by policy stays the same, so an agent with several policies still shows one row per policy.

A test should take an agent with data on two days and check two things. The single-day query should return only that day's values. The range query should count each day exactly once.